The music tab of the home screen is hard to read and maintain. Its code refers to types and methods by short, unclear names (k_2, c, e_2, b, d, y(), a()) in place of the public names of the search-view, AndroidX and request libraries it uses. The same is true of the sibling fragments and the search listener. I want this fragment written against those libraries' real public types and methods, and its account check made against the app state's current account field, so it reads clearly and builds with the rest of the app. Behaviour must not change.

Today the fragment sets up a search-history table, a suggestion adapter, a divider decoration, a pull-to-refresh listener and a shared-element transition. It loads either works or recordings depending on the account's rights type, and it refreshes the options menu when tabs change. All of this goes through names such as `k_2`, `c`, `e_2.h_2`, `b<View, String>`, `f.h.b.b.a(...)`, `mAdapter.a()`, `mAdapter.y.a()`, `getActivity().y()` and `onError(d failure)`. Even the comments have to quote these names ("calls getActivity().y()"), so the comments explain nothing. The cause is a naming problem: every call matches a public method of a library the file already depends on, but under a name that carries no meaning.

I am going to rename in place and import the public types directly: `SearchHistoryTable`, `SearchAdapter`, `SwipeRefreshLayout`, `Pair`, `ActivityOptionsCompat` and `SpiceException`. Each call then becomes its public counterpart, for example `getAllItems`, `setData`, `addOnItemClickListener`, `addItemDecoration`, `onRefresh`, `makeSceneTransitionAnimation`, `toBundle`, `getItemCount`, `notifyDataSetChanged` and `supportInvalidateOptionsMenu`. I could hide the short names behind local helper methods or wrapper classes instead. That would keep two vocabularies alive and add indirection for no gain, so a direct one-to-one rename is the honest fix. Every mapping has to be exact, because a wrong guess such as treating `b(null)` as something other than fetching all history items would still compile and silently change behaviour.

Some edge cases need care. The history size is a static field, so setting `SearchHistoryTable.mHistorySize` to `Integer.MAX_VALUE` affects every instance. The comment should keep saying that, now with the real name. The suggestion adapter is created only when `mSearchView.getAdapter()` is null, and later passes cast it and feed it the full history. The cast has to name `SearchAdapter`, and the branch structure has to stay the same. The options-menu rule keeps its exact condition: the item is hidden when the adapter is null, when `getItemCount()` is zero or less, or when `mHasNoResults` is set. The tab callbacks still invalidate the menu only while `mIsOnFirstTab` is true. The final adapter update still clears `boundPositions`, adds the new list, notifies, and then invalidates the menu on both paths.

The rights-type check reads `appState.userAccount`. The search listener is moving to `appState.activeAccount`, so this fragment has to follow. I still need to look at the app state class to confirm that the field is renamed there and not duplicated. The same treatment is needed in the YouTube and financials fragments, which use the same swipe-refresh and error types, and in the search query listener. Other callers of `HomeMusicAdapter` probably still use the short adapter names and need a look too.

The request keys, the refresh-rate handling and the 404-versus-other-error handling in both `onError` callbacks stay untouched. Only the parameter type changes. The `"music"` intent extra key is also unchanged.

A test should pin the behaviour that a rename might disturb. The search menu item should be hidden with no adapter, with an empty adapter, and after a no-results tab. It should be visible otherwise. A second `initViews` should reuse the existing suggestion adapter and replace its data with the full history, not create a new adapter. Pull-to-refresh should trigger a forced reload. A publishing account should request works and any other account should request recordings. A failed load should stop the refresh indicator.